On the tone curve editor, pressing where the curve adds no new point, for example straight below an existing point, and then dragging still moves the curve. A press that grabs nothing and inserts nothing should leave the curve and the selection untouched.

In `CurveControls`, once a press passes the slop, every move at a new position calls `dragCurvePoint` whether or not the press grabbed a point. On release, `selectedPoint` is always set to `dragPoint`, and `finishCurveEdit` gets `insertedPoint == null && !pointerHasDragged`. So a drag that started on empty space edits the curve, changes the selection, and is finished as a real edit. The cause is that nothing checks whether `grabbedPoint` or `insertedPoint` was ever set.

I'll gate the move handler and the selection update on `grabbedPoint != null || insertedPoint != null`, and at the release I'll pass `insertedPoint == null && (!pointerHasDragged || grabbedPoint == null)`. On release, a drag with no grabbed point gets the same argument as a plain tap. That path probably discards or reverts the edit, but I still need to check what `finishCurveEdit` does with the flag. I'm guarding at the call sites rather than inside `dragCurvePoint`, because a guard there would still let the release change the selection and finish the edit.

The test presses straight below the midpoint, drags upward, releases, and checks that the RGB tone curve still equals the one captured before.